When the cart applies a bank (BIN) discount for the selected card, checkout forgets it. The later checkout steps cannot see which card discount was applied. Checkout state should keep that discount so the following steps, such as placing the order, can use it.

The CheckoutStateRepository interface already carries the other discounts the checkout needs later: a selected voucher code, the voucher discount, and the stamps discount, each with its own setter. The card's BIN discount has no slot, so whatever the cart works out about it never reaches the checkout state. I add a setter taking the existing BinDiscountData model beside setVoucherDiscount. I keep the whole object rather than a bare double because the later steps probably need more than the amount. CheckoutStateRepositoryImpl needs a matching field and override. It starts as null, which should mean "no card discount".

For now I add only the setter, because the cart is the writer and the readers still need to be decided. The cart-side caller that passes the data still needs wiring and a look. I also need to check how this state is reset between orders, so a stale discount from an earlier card does not carry over. PaymentDataProvider is getting a clear() alongside this change for the same reason. A test should check that the value is stored and replaced when set again, and that setting null clears it.